The SOAP transport still gets its connect timeout, hostname verifier and SSL socket factory from the old HTTP callback helper. The HTTP layer now has its own central manager for these settings, so web-service calls may drift out of line with ordinary HTTP requests and rely on an API that is being phased out. SOAP calls should use the same connect timeout and SSL/hostname handling as the rest of the networking code. Error reporting on XML parse failures should keep working.

Right now the SoapTransport constructor passes ModifCallback.getDefaultTimeout() to HttpTransportSE. When sslMode is positive, the connection setup takes its hostname verifier from ModifCallback if bit 2 is set. Unless the mode is exactly 2, it also takes an SSL socket factory from ModifCallback.getSSLSocketFactory(sslMode). The HTTP configuration now lives in HttpManager, which offers getConnectTimeout, getHostnameVerifier and createSocketFactory. So I swap the import and route all three calls through HttpManager. The sslMode branching stays exactly as it is. Mode 2 alone still sets only the verifier, and every other positive mode still gets a socket factory, with the verifier added when bit 2 is set.

Separately, the raiseErrorWithDetails call in the XmlPullParserException handler wraps its single detail in a new String array. Other call sites being updated pass the formatted detail string directly instead of wrapping it, so I do the same here. I still need to confirm that the error manager's signature takes a plain string or varargs, so the detail text does not change.

One point deserves care. getConnectTimeout may be a connect-only value, while the old getDefaultTimeout may have meant something broader. HttpTransportSE probably uses the constructor timeout for both connect and read, so I should check that SOAP calls with slow responses are not cut short.

A test should cover four things. The transport is built with HttpManager's connect timeout. Mode 2 sets only the hostname verifier. Modes without bit 2 set only the socket factory. A malformed response still raises an error that carries the formatted detail.